In the reward award details screen, the local names in the progress bar setup are misleading. The grey track layer of the progress drawable is held in a variable called `icon`, and the parsed percent is held in `pv`. Anyone reading or changing this code has to work out what these hold. The names should say what the values are, and the screen must look and behave exactly as it does now.

The code takes the progress bar's drawable as a LayerDrawable. It tints layer 0 grey (#7F7F7F) as the track and layer 1 with the brand primary colour as the fill. The comment above already calls layer 0 the track, but the variable is named `icon`, which suggests an image rather than a track. The percent string is parsed with Double.parseDouble into `pv` and cast to int for setProgress. I'll rename these to `trackDrawable` and `progressPercent` so they match the comment and the value. I'll keep it a pure rename rather than also reworking the parsing, even though a non-numeric string still throws, as the comment notes. Changing that behaviour belongs in a separate, deliberate change, not inside a naming cleanup.

Nothing outside this method refers to these locals, so no other code in this file has to change. The same pass renames unclear names in other classes, such as the trophy adapter's view holder fields and the prize pickup listener parameter. There is no behaviour to test. A build and a quick look at an award with and without progress should confirm the bar still tints and fills the same.